The comment composer's subscription container is still called through cryptic one-letter methods such as `b`, where the rest of the codebase is moving to the readable RxJava names. That makes it hard to tell what the posting, video-upload and image-upload flows do with their subscriptions, and it is easy to get them wrong. The composer should read like the rest of the code, with the container's methods named plainly. Behaviour must not change.

Right now AddCommentView keeps its in-flight work in `mSubscritions`. Posting a comment, uploading a video by URL and uploading an image file each build a single-result chain, observe it on the main thread, subscribe it with success and error handlers, and hand the resulting Disposable to `mSubscritions.b(...)`. Nothing says that `b` means "add to the composite". The chain operators `.i`, `.l` and `.o` are just as opaque. So is the image-upload source, `io.reactivex.internal.operators.single.d_2`.

I'm giving this file the same container renames as OfflineActionsDataProvider and WebViewerFragment. In both, the container is a `CompositeDisposable`, `b(...)` becomes `add(...)` and `d()` becomes `clear()`. Here I import `io.reactivex.disposables.CompositeDisposable` and switch the three `b(...)` calls to `add(...)`. I'm keeping the scope tight on purpose. The operator calls and the `d_2` construction stay as they are for now, because renaming those touches semantics I'd have to check case by case. The pure-rename change to the container is easy to review.

I still need to look at the declaration of `mSubscritions` and make sure it really is, or becomes, a `CompositeDisposable`. Otherwise `add` won't resolve, and the new import might sit unused. I also need to find wherever it gets disposed or cleared, likely in a detach path, and use the matching readable name there. A useful test posts a comment and then detaches the view. It should check that the post subscription is tracked and released, so `handlePostSuccess` is not called afterwards.